The user-service lookup in FightUserItemClickListener, and in many other places, goes through an opaque helper named `a_2` with unreadable calls like `b().a(...)`. Nobody can tell at a glance what it does. These lookups should read plainly as the ARouter service navigation they are, with no change in behaviour.

Right now the fight-confirm listener gets the current user with `a_2.b().a(IUserService::class.java).getUser()`. It reads the user when the fight is confirmed, not when the dialog opens. Then it toasts "请登录" if there is no user, or compares `entity.userId` with `user.id`. The same pattern appears in FightDialogOpenClickListener, LoginInterceptor, LocalDataModel, ExamAnalysisViewModel, LocalUserDataSource and the video `userId` extension. In one place it is spelled `a.b().a(...)`, and the interceptor also uses it to build the "/main/scheme" route. What these names mean is unclear, but they behave as ARouter's instance accessor, `navigation`, and `build`. So I'm switching every call site to `ARouter.getInstance().navigation(...)` / `build(...)` instead of keeping or wrapping the helper.

In this file that means swapping the import and the one lookup. The timing of the read and the null check stay exactly as they are. Other modules probably use the helper too and still need a pass. A test should pin down three cases when confirming: no user shows the login toast, the user's own entry takes the self branch, and everything else proceeds.